PageSelectListener is hard to read because its parameters and locals carry meaningless names. The constructor takes an `int i` that is really the page kind, and its doc comment refers to "i". onPageScrolled names its first argument `i` although it is the page position. The QnATabActivity analytics branches build the screen name into locals called `str` through `str12`. Please give these names that say what they hold, and keep the doc comment in step, without changing any behaviour. This matches the naming cleanup going on in neighbouring classes.

Today the constructor of PageSelectListener takes `(BaseActivity baseActivity, int i)` and stores `i` into the `pageKind` field. The doc comment above it says baseActivity "must be the class that matches i", which forces the reader to map `i` to `pageKind` by reading the body. onPageScrolled is declared as `(int i, float positionOffset, int positionOffsetPixels)`. Its two neighbours are already named for what they mean, so the bare `i` stands out. In the QnATabActivity branch of onPageSelected, each tab label ("All", "Featured", "Question", "Stories", "Poll", "Videos") gets a log call and a track call. Before each call the code builds `screenNamePrefix + screenNameSuffix` into a String named `str`, `str2` and so on up to `str12`.

The problem is purely one of names. None of these identifiers says what it holds, and the comment just above the first concatenation already calls the value a screen name. So I will rename the constructor parameter to `pageKind` and update the doc comment to match. I will rename the onPageScrolled parameter to `position`, and the twelve strings to `screenName` through `screenName12`. Behaviour stays identical. The same string is passed in the same argument position to logTabSwitch and trackTabSwitch, with the same label, parsed week, "horizontal", "" and false.

The repetition in the QnATabActivity branch suggests a bigger refactor, such as folding each log and track pair into one helper keyed by label. I am not doing that here. It would change how the method is structured and make the review much harder to check. That work, and any question about the repeated parsing of `weekText`, belongs in separate work with its own review. For the strings I keep the numbered suffixes rather than reusing one name everywhere. The branches are nested blocks, and a one-to-one mapping from `strN` to `screenNameN` rules out any accidental clash with a name in an enclosing scope. It also keeps each line trivially comparable to what it replaces.

There are a few edge cases to think through. Java parameter names are not part of the call signature, so no caller of the constructor is affected. Renaming the onPageScrolled parameter does not disturb the override of ViewPager.OnPageChangeListener. Inside the constructor, the parameter `pageKind` now shadows the field of the same name. The assignment must read `this.pageKind = pageKind`, and the existing `this.` qualifier already handles that. I also need to make sure no other `i` remains in onPageScrolled's body that referred to the old parameter. The switch there is on `this.pageKind`, and every branch returns at once, so the rename is probably self-contained, but I will confirm it compiles. The comment about `weekText` and NumberFormatException still describes the code accurately and needs no change.

Nothing outside this class should need to change for this rename. The related cleanup in MultiRoleHandler renames its own constructor and method parameters in the same spirit. That includes `d` to `masks`, `feedView` and `drawScope`, `obj` to `size`, `i1` to `action`, and `str` to `text`. The two classes are independent, though, so the renames only need to be consistent in style.

Since this is a no-op in behaviour, a test should pin down what could silently break during a careless rename. For each QnATabActivity tab, logTabSwitch and trackTabSwitch should both receive prefix plus suffix with no separator, the matching label, and the parsed week. The constructor should store the given kind and owner. onPageScrolled should have no effect for any kind. If such checks pass before and after, the rename is safe to merge.